PassengerQRInformationEntity and the other request and entity classes in app.core call null-check and equality helpers with unclear names, such as Intrinsics.f, and JSON-key annotations the project cannot resolve. The classes should build against the standard Kotlin and Gson APIs, without changing which arguments are required.

Right now the PassengerQRInformationEntity constructor guards healtCertQRString and nationality through Intrinsics.f, and the file has no import that says which Intrinsics that is. The name tells a reader nothing, and the class probably cannot resolve it. I will switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job of rejecting a null argument by name. I will also import Gson's SerializedName, which the sibling classes in this sweep use in place of JsonKey and e26. Whether this file's fields need the annotation swapped still needs a look.

The semantics must stay the same. passengerNumber is a primitive, and travelDocument is documented as nullable, so neither gets a check. I keep the parameter-name string "healtCertQRString" unchanged, even though the field is spelled healthCertQRString, so the failure message does not shift. The same replacement runs through DccDecisionRequest, AssignMealsRequest, VoucherTncInput, ViewBoardingPassRequest, BaggageCodes, SisDestinationsEntity, LoginRequest and others. Their equals methods move to Intrinsics.areEqual. A test should check that a null certificate string or a null nationality throws, that a null travelDocument is accepted, and that the serialized keys are unchanged.